In the image-download listener tests, two tests repeat the same four-line setup word for word to simulate a long press on a picture in the web page. Both need the page's context menu for an image hit at a given URL. One test checks that a saved picture lands in Downloads. The other checks that a missing picture saves nothing. The duplicated setup makes the tests harder to read and means every change to the long-press simulation has to be made twice. The tests should state this step once and keep the same behaviour.

Right now each test asks WebBridgeTestSupport for the activity's WebView. It then sets a shadow hit-test result of type IMAGE_TYPE carrying the picture URL, builds a ContextMenuBuilder on the page, and calls onCreateContextMenu with the WebView as the view and null menu info. The success test and the gone-picture test do this identically. Only the URL and what happens afterwards differ: the first test performs action 1001 right after, and the second records the Downloads folder state first.

I'll pull those four lines into a private static helper. It takes the page and the picture URL and returns the populated menu. I keep the return type as ContextMenuBuilder, not a plain menu interface, though performIdentifierAction, which the callers use, is on the interface too. I keep the backend start and the page opening in the tests themselves. The URL depends on the backend address, and the second test does its own setup between getting the menu and tapping the item, so a bigger helper that also performs the action would not fit both tests. A short doc comment will say what the helper stands for.

This is a pure refactor with nothing new for a test to pin down. Both tests should still pass unchanged, with the same hit-test type, the same menu construction and the same order of steps. I leave the WebView inside the helper, since neither test uses it afterwards. The location tests elsewhere are getting the same kind of cleanup, so the style stays consistent.